The Mi Band measuring activity is cluttered with needless locals. Several methods re-declare a local `final String TAG = MeasureMiBandActivity.TAG;` that only repeats the class constant they could use directly. `onOptionsItemSelected` also carries a `boolean flag` used only to hold a return value. The same cleanup is going on across the other measuring activities. This one should read the same way: the shared tag used directly and plain returns. Logging and menu behavior must not change, and none of this should alter what the activity does at runtime.

Right now `onCreate`, `onClick`, `onDestroy`, the message handler, the dialog's `onClick` callback and the private `log` helper each declare a final local `TAG` with the value `MeasureMiBandActivity.TAG`. That local shadows the class field with the same value, so every `Log` call in those bodies already logs under the class tag. The locals add nothing but noise. In `onOptionsItemSelected`, a `flag` starts as true and is returned on the home branch. Afterwards it is overwritten with the super result and returned. It is a temporary with no other use.

My plan is to delete each shadowing declaration and let the unqualified `TAG` resolve to the class field. I will return `true` on the home case and return `super.onOptionsItemSelected(item)` directly at the end. The sibling activities get the same treatment, so the files will read alike. The dialog callback is an anonymous inner class. With the local gone, `TAG` there resolves to the enclosing activity's field. That probably works fine, but I should confirm that no interface or superclass of the anonymous class declares its own `TAG`, since one would take precedence. The same check applies to `BaseActivity`: if it declares a `TAG` of its own, the class's field still hides it, so the outcome is unchanged.

The edge cases to keep are control flow. On the home item, `closing` must still be set before `finish()`, and the method must still return true. Other ids, and the path where the try block throws, still fall through to the super call. The handler's early return when `closing` is set stays ahead of everything else. None of this changes.

There is no new behavior to test, so the check is compilation plus a regression pass. Pressing home sets `closing`, finishes the activity and reports the item as handled. An unrelated menu item is delegated to the super method. Log output from `log`, the click handler and the message handler still carries the class tag.